The OSS upload code in the SDK is still written against the old `esign.utils` names: `BaseResponse`, `TypedHttpConfig`, `HeaderManager` and `Assert`. The shared utility library now exposes these as `Result`, `HttpConfigT`, `HttpHeaderMgmt` and `Asserts`. Setting headers on a config has also changed accordingly. Until the SDK follows, it won't build against the current utilities. Please move the OSS request base, the uploaders and the signature header decorator onto the current API. Upload behaviour must stay the same: the same headers and the same success and failure rules.

`OssRequestBase.buildMd5Config` builds a typed config for `BaseResponse`. It puts `Content-MD5` and `Content-Type: application/octet-stream` into a map, wraps that map in a `HeaderManager` via `addHeaders`, attaches it with `setHeaders`, applies the connection settings and returns the config. `applyHttpConfig` takes the same typed config class. All of these names now live under different identifiers in the utility library: the response bean is `Result`, the typed config is `HttpConfigT`, and the header holder is `HttpHeaderMgmt`, attached with `setHeaderMgmt`. This is a mechanical port, so I keep the structure and swap names.

For the headers, I fill the holder through `getHeaders().putAll(map)` instead of a bulk-add call. Probably that is what the new holder offers for adding a whole map. The single-header `addHeader` still exists, since the signature decorator keeps using it. It is worth checking that `getHeaders()` returns the live map and not a copy. Otherwise the MD5 and content-type headers would silently vanish.

The same rename runs through `OssStringUploader`, `OssNoopUploader` and `SignatureHeaderNetOp`. In those files, `Assert` becomes `Asserts`, `Md5Util.contentMd5` becomes `MD5Util.md5Base64`, and `SettingsManager` becomes `ConfigHolder`. `HttpExecutor`'s `sendString` and `sendStream` are typed on `HttpConfigT<T>`, so the returned `Result` still carries `getErrCode`. The uploaders keep their current rules. A non-zero errCode raises UPLOAD_FAILED. The noop uploader still treats a null response as success.

A test should build the MD5 config and check two things: both headers are present on the attached header holder, and the response type is `Result`. A second test should confirm the null response versus non-zero errCode behaviour is unchanged.